DimSourceImpl no longer builds against the rest of the project. It imports ProcessInfo from a package that has moved. It also reads and subscribes to its LiveData sources through unclear single-letter calls (d() and h()). It registers its ObservableValue listener through an awkward default-arguments helper instead of the normal observe call. Please move this class onto the standard LiveData and ObservableValue calls and the new ProcessInfo location, so it compiles with the neighbouring classes. Its dimming behaviour and its describeDimReason output must stay exactly as they are today.

Today this class reads current values with d() and subscribes with h() on every LiveData it touches. That covers the dim source flag, the update-required check, the remote config booleans, the kill switch, the amount LiveData and the forceDim LiveData from solmeNixState. It imports ProcessInfo from app.process. Neighbouring classes are moving to the plain androidx names, getValue() and observeForever(). SolmeNix, for example, now calls levelLiveData.getValue(), and SolmeNixStateImpl calls observeForever on the amount LiveData. ProcessInfo now comes from the process package. As long as this file keeps the old names and old import, it is the odd one out and will not compile against those types.

Most of the work is a direct rename. Each d() becomes getValue() and each h() becomes observeForever(). These are the same operations under their real names, so refreshDimState, describeDimReason and the observers in observeSources should behave exactly as before. Null handling also stays the same. The update-required value is still unboxed with a null check that defaults to false. The other flags are still compared with Objects.equals against Boolean.TRUE, so a null still means "not set".

The ObservableValue subscription needs more care. The current code calls ObservableValue.DefaultImpls.observe$default with null, false, the UpdateFromSource callback, a mask of 3, and null. A mask of 3 means the first two arguments are ignored and their declared defaults are used, so the false passed today has no effect. Rewriting this as a direct source.observe(...) call means I have to pass the defaults myself. I believe the second parameter defaults to true. The SolmeNixStateImpl change supports this: there the helper was called with a mask of 1, so only the first argument was defaulted and false really was intended, and the new direct call keeps false. So here I call source.observe(null, true, new UpdateFromSource()). Copying the literal false would quietly change when the callback first runs, probably whether it fires at once with the current value. I still need to confirm the default in ObservableValue's declaration before relying on this.

I prefer spelling the call out over keeping the helper. The helper exists only as an artefact of how default arguments are exposed to Java. Calling it ties this class to that internal shape, and it is the same pattern the other class is moving away from.

This class also depends on solmeNixState.forceDim() returning a LiveData it can observe forever and read with getValue(). SolmeNixStateImpl now supplies that as a lazily built MediatorLiveData over the locked-badge visibility and the meter fraction. My observer simply mirrors its value into dimStateLiveData. The import for ProcessInfo changes to the process package. I still need to check that getName() keeps the same meaning there, because describeDimReason appends it.

A test should check three things. Changing each observed source still triggers a recompute: the dim source flag, update-required, both remote config booleans, and forceDim. The value mirrored into dimStateLiveData matches forceDim's value, with null treated as false. The describeDimReason text keeps its exact wording and order, with the two values and the process name in place. A separate test should pin the timing of the first UpdateFromSource call, so that a wrong second argument to observe would be caught.